The hot seat app list in the style settings needs working add and remove. Picking an app from the empty slot should fill that slot. Confirming a removal should drop the app. Either way the hot seat should be saved and redrawn, and there should always be an empty slot while the list has room.

The fragment keeps the hot seat in mCustomeItems, with emptyItem as the "add" placeholder and mRecentAppsSize as the cap. mCommonApps and mSettings.commonApps hold the saved components, and mAdapter draws the nodes. AppSelectionDialog hands back an (AppMetaData) -> Unit callback, and ConfirmDialog runs a () -> Unit callback on OK. So the fragment needs callbacks of those shapes. I'll write one for selection and a factory for confirmation that captures the item and oldPos. On selection, the chosen app takes the placeholder's index. A new placeholder is appended only while size is below mRecentAppsSize.

On removal, oldPos is -1 when the full list had no placeholder, so I append one. Otherwise the existing placeholder remains. Both paths share one save step: it rebuilds mCommonApps from every item's componentName, writes it to settings, and replaces all adapter nodes. Rebuilding everything is simpler than per-item notifications, because the positions shift.

One thing still needs a look: the placeholder's own componentName gets saved too. getBestApps probably drops it on load, but only if it isn't a launchable app that the filter leaves unhidden. I also need to check that every caller computes oldPos as the placeholder's index. Selection assumes a placeholder exists, since indexOf returning -1 would throw.

Tests should pin down four things. A selection below the cap adds a trailing placeholder, and a selection at the cap does not. Removing from a full list restores the placeholder. The saved order matches the list order.